The test helpers each keep their own copy of the loop that turns Robolectric's main looper until a condition holds. The copies have drifted in sleep length, final idle, loop form and handling of throws. I want all tests, J57's experiments test included, to wait the same way.

In J57ExperimentsTest a private settle checks done first, then idles the main looper and sleeps 50 ms, for up to 60 seconds. It never idles once more after done holds, and a throw from done fails the test. Other copies sleep 20 ms, idle a last time, use do-while, catch throws, or move the clock by a step. I am moving all of them onto one Screen.settle in the start package. That one treats a throw as "not yet", sleeps 20 ms and turns the looper once more at the end. Keeping per-file copies and only aligning their numbers would let them drift again.

The call settle { content(manager) != null } keeps compiling, because the trailing lambda binds to done and ms defaults to 60_000. The extra idle after done holds should not hurt the later read of content. The Looper and shadowOf imports may no longer be needed here, which still needs a look. The existing assertion that the second entry's url is "example-app://ranking" is the check that must still pass.